In the web screen, the system back gesture and the toolbar back button skip the screen's own logic. They just finish the activity, so in-page back navigation and any handling in the view model get bypassed. Both should route through the same web interaction flow that Done and Close already use.

Right now the toolbar back button calls the activity's default onBackPressed(), and I don't override that in WebActivity. So both the hardware back key and the back button fall through to BaseActivity or the framework, which closes the screen. Meanwhile doneButton and closeButton already send events into webViewModel.onWebInteractionEvent, so back is the odd one out and the view model never sees it. I'll add a BackPressed case to WebInteractionEvent and override onBackPressed so it sends that event instead of calling super. I'll also point backButton straight at the same event rather than going through onBackPressed(), which keeps the two paths explicit and identical.

Because super is no longer called, the view model becomes responsible for deciding to go back in the WebView history or to close the activity. The when over WebInteractionEvent probably needs the new case, or the screen can't be left with back at all. I should also check whether BaseActivity's onBackPressed did anything else the screen relied on. Tests should confirm that both inputs emit BackPressed. They should also cover that the view model navigates back when history exists and closes otherwise.